Money amounts on different screens are formatted through several differently named MoneyFormatter helpers that all take the same argument shape: context, amount, currency, two colour resources, sign, default mask. Every call site should use one consistently named entry point, so amount rendering stays uniform and is easier to maintain.

In this fragment the amount text comes from MoneyFormatter.formatColoredCurrencyWithDefaults, called with the formatter, context, the converted amount, "RUB", colorRes, 0, the sign, mask 16 and a null trailer. Other places reach the same behaviour through names like format$default, formatAmount$default, formatAmount, format and formatColoredCurrencyDefaults$default, always with that same nine-argument shape. The naming drift hides that these are one function with default-argument handling. I am settling on formatColoredCurrency$default, because it matches the real formatColoredCurrency plus the mask-and-marker convention. A new wrapper would only add another name to the pile.

Here only the method name changes. The arguments stay as they are, so mask 16 still leaves the fifth parameter at its default. The credit branch, which passes colorRes twice, still needs a look to confirm it calls the same helper. Every remaining alias should be found and replaced before any of them are dropped, and DateUtils.parseDate gets the same $default treatment. A test should check that a debit amount renders with the same sign, colour and "RUB" formatting as before.